Two behaviours of the employ API have no tests: how an employ user detail is read when its delivery deadline is a value like "soon", and what creating an employ does when no user is stored. They should be pinned so silent changes show up.

Reading `EmployApi.getEmployUserDetail`, the reply is probably walked field by field into a map, and reading seems to stop at a field it cannot take, so a `delivery_deadline` of "soon" probably ends it. What matters is that the fields before it survive. I want a test that serves `user/employUserDetail` with `cash=500` followed by that deadline and asserts both that `cash` is "500" and that `delivery_deadline` is absent from the map. I check both in one string so a failure shows the two facts together. This matches how the finance list tests treat a row missing a field.

For `createEmploy`, the call appears to read the stored user before sending anything. Without `login()` there is no user, and it fails with an `IndexOutOfBoundsException`. I record that as the expected exception rather than change it, the same way `WorkApi.createDelivery` gets a sibling test. No production code changes for either test.